ContactRevealSection keeps its phone reveal state in a field typed with the opaque class zv1, even though the state is only read through getValue and is the standard Compose mutable state. The local `empty` is likewise typed as be3. These opaque types make the section hard to read. They also clash with neighbouring listing-detail code that is moving to the real Compose types. The section should declare its state as Compose MutableState so the code says what it holds, and its behaviour should stay the same.

Today ContactRevealSection stores phoneState as a zv1, takes it through its constructor and copies it into a local in invoke. It then calls getValue and casts the result to PhoneRevealState before the branch checks, starting with the one against PhoneRevealNeedsLogin.INSTANCE. Nothing in the section needs anything from zv1 beyond getValue. The name zv1 is unclear, and it hides the fact that this is Compose state. The sibling classes are being retyped too: ListingDetailContentLambda now holds its brand, model, gallery, seller, banner, similar-listings and report states as MutableState. If this section is not retyped as well, it would be the odd one out, and callers could not pass it a MutableState.

I will import androidx.compose.runtime.MutableState and retype the field, the constructor parameter and the local in invoke. Dropping to Object or a custom wrapper would lose the getValue contract, so the plain Compose interface is the right choice. The local `empty` takes tx.a, and I will type it as Object rather than be3. It probably serves only as the composer's empty sentinel for identity comparisons, so Object is enough, but I still need to check how it is used further down.

The group structure needs care. Each branch's distinct key and its closing p(false) must not move, and the shouldExecute gate on flags must stay exactly as it is. Every place that constructs this section must now pass a MutableState, and it is worth checking that whatever produces phoneState really yields one. A test should render each PhoneRevealState, including the needs-login case, and confirm that the same branch is drawn as before.